When the app checks for updates at startup, a server version such as 1.10 is treated as older than an installed 1.9. Users then never get the update prompt. Versions should be compared by numeric parts so newer releases are offered.

In SplashActivity the update check decides with version.compareTo(versionName) > 0. That is a plain string comparison, done character by character. At the second part "1" sorts before "9", so 1.10 counts as older than 1.9 and the dialog saying 软件有新版本 never appears. SetActivity has the same check with the same flaw, and I want one shared helper rather than two hand-written fixes. A static compareVersion in ToolUtil fits there. It splits both strings on dots and treats a missing part as "0", so 1.0 equals 1. Parts made only of digits are compared as BigInteger, which avoids overflow on long parts. Any other part falls back to string comparison.

Both activities need the ToolUtil import and the new call. The tests should cover an installed 1.9 against an offered 1.10. In the splash test, confirming the dialog should then download splight1.10.apk and open the installer.